The folding list under each customer report row is meant to show that report's follow-up records. Right now each record comes through with nothing to display. Every row should show the salesperson, the follow-up date and the note, so users can see how a report has been followed up without opening it.

Right now `BaodanListModel.BaodanBeanDTO.ChilderDTO` is an empty class. Its Javadoc calls it one follow-up record shown in the folding list, yet it has no fields. When the report list is parsed, each child entry becomes an object that carries no data, so the nested list has nothing to bind. I'm adding `ywy`, `follow_date` and `follow_memo` with getters and setters. The names have to match the JSON keys exactly, which is why I'm keeping the underscore names and not using camelCase. The folded-list adapter reads these getters: date on one line, then name and memo.

I'm deliberately not reusing `GendanModel`. It uses `track_date`/`track_memo`, which is probably a different endpoint. `GendanRecordModel.RowsBean` gets the same three fields as this class. Any of the three can be missing in the response and come back null, and concatenating ywy with the memo would then print "null". A test should parse a sample report row with children and check all three values.